In the warning list, a failed delete leaves the progress dialog on screen indefinitely. A failed list load can also touch the refresh layout or the load-more footer from a background thread, which risks crashes or stuck spinners. Failures should close out the UI cleanly on the main thread.

In the delete flow, the request runs on a background dispatcher. Back on Dispatchers.Main, dismissProgressDialog() is only called inside the `result.code == 1` branch. When the server returns any other code, the dialog is never dismissed and the user is stuck behind it. The fix is to dismiss the dialog right when control returns to the main context, before the code is checked, so every outcome closes it. I'd rather do that once up front than repeat the call in an else branch.

In the list fetch, the `result.code != 1` path calls bindView.refreshLayout.finishRefresh(false) or adapter.loadMoreModule.loadMoreFail() directly inside the coroutine. This is probably still on a background dispatcher, since other UI work in this file is wrapped in withContext(Dispatchers.Main). I'll wrap both calls the same way before `return@launch`. Tests should cover three cases: a failed delete dismisses the dialog, a page-1 failure ends the refresh as unsuccessful, and a later-page failure marks load-more as failed, with no threading exception.